The doc comments in CaseInfo describe fields and getters the class doesn't have: getAvatar, getWebsite, getBio, a parseManuscriptDetail method, and followers/likes counters. CaseInfo also has a getFollowers accessor that actually returns specialtyStyle. Anyone reading the class or its callers is misled. The comments should name the real fields, getters and parser, and the misleading accessor should go.

Every CaseInfo field starts as "". The class comment maps AnLiDetailTask's getters to reply keys, but it uses names like getAvatar, getWebsite and getLocation, which aren't the real getters. The real ones are getUserNickname, getUserLevel, getAvatarPath, getLogoPath, getCompanyName, getMainProducts and getSpecialtyStyle, and the parser is probably parseCaseDetail. The field comments talk about avatar/website URLs and follower counters, but the fields are userLevel, designerActive, specialtyStyle, logoPath, companyName and fullName. getFollowers returns specialtyStyle even though getSpecialtyStyle already exists, so the name itself misleads. I'll rewrite the comments to name the real members and drop getFollowers instead of renaming it, since renaming would only duplicate an existing getter. The same stale wording appears in the other model classes, such as CaseImage, DesignerBrief and DemandListItem, so I'll correct those in the same pass.

Before deleting getFollowers, I need to search the project for callers, AnLiDetailTask in particular. Any caller should switch to getSpecialtyStyle, which returns the same field. Nothing else changes in behaviour. The check that matters is a clean build, plus a test that a fresh CaseInfo returns "" from its getters and that getSpecialtyStyle returns what was set.